When the account changes and the game reloads, every fragment in the activity is removed. That includes dialogs that sit in their own window, such as the consent dialog. Only the SDK pages open over the game should close. They should be gone before the game is told about the reload.

Right now onUserReload pops the whole back stack. It then loops over every fragment in the fragment manager, removes each one, and commits asynchronously. That loop also catches dialog fragments that live in their own window, such as the consent dialog, and the user should not lose those on a reload. The plain commit is a second problem. The removal is only scheduled, so the game can get the reload message while the SDK pages are still attached.

My fix is to remove only the fragments whose container id is android.R.id.content, which is where the SDK pages are placed over the game. A dialog fragment probably has no container id, so it stays. I'll switch to commitNow so the pages are gone by the time onUserReload returns. The existing isStateSaved guard still covers the case where state is already saved. The test's empty-fragment-list assertion has to change. It should check that findFragmentById(android.R.id.content) is null after the reload, and still check the reload action message.